The authentication type API still reports its errors as 331, 332 and 333. That does not fit the per-object code blocks the other security API procedures now use, such as 12xx for application permissions. The empty-name, duplicate-name and invalid-type errors should get their own authentication-type codes, so callers can tell them apart reliably.

In gamauthenticationtypeapi there are four error paths. An empty AV13Name raises 331 and stops. An existing name (AV14Exists) raises 332 with the name. The insert path also raises 332 when pr_default.getStatus(8) is 1, meaning another call inserted the same name after the check. The final check raises 333 with the name when AV17Valid is false or S171() returns true. I am moving these onto 1001, 1002 and 1003, which matches how the new application procedures group their errors (1201, 1202, 1203, 1209).

I keep each condition and its parameters as they are and only change the numbers. The key detail is that both duplicate-name paths, the pre-check and the status-1 race after the insert, must report the same 1002. The error message domain probably needs text for 1001–1003, and any caller matching on 331–333 needs a look. Tests should cover an empty name (1001), an existing name (1002), a concurrent insert (1002) and an invalid type (1003), with the name passed through where it applies.